When grandpa wanders in a village, his umbrella never appears, because its art does not load from the village's assets. It should load from the same art the village ships, so that grandpa can carry it in the rain.

In WalkingActor, an item such as the umbrella is built as a SpineLandscapeActor. It gets a name, an assetName and an animation, but no folder path and no list of extra files. The loader probably looks for the skeleton in the wrong place, or never finds the .skel that goes with it, so the spine object never reports loaded. The item already uses its name as the asset name, so I set folderPath to the name and list "$name.skel" in extraFiles. That follows the naming the asset already uses and does not add a separate lookup table.

The test in the grandpa scene suite needs care, because the art loads off the frame thread. I start a village and build a GrandpaWanderScene. Then I run frames, sleeping briefly between them, until the child named "umbrella" reports isLoaded, for at most ten seconds. After that I assert that it loaded. If the child is still missing when time runs out, the test fails on the null, which is also a correct failure.